The test classes for social jobs and account jobs each carry their own copy of the "log in on another device" routine. Each copy wipes prefs and databases, opens the login screen, types the email, reads the mailed code and submits it. The copies have drifted apart. The social-jobs version opens the login activity directly with a hand-built intent instead of going through the launcher's login button. It also checks only that the login flag ends up set. I want one shared login path, used by every test, that walks the real launcher flow and checks what the user actually sees.

In the social-jobs test class, a private `login(String key)` simulates a second device today. It opens the registration screen to get an Activity, clears the default shared preferences on it, deletes every database that Activity lists, and calls `TestSupport.freshApp()`. It then builds `EditProfileActivity` directly with an intent whose extra "3" is 2. Next it types the key, with `_` swapped back to `@`, and submits it. It waits for `pass_frame` to show and reads `LoginFragment.expectedCode` by reflection. Last, it submits that code and asserts only `AppUtils.isFlagFiveSet`. The account-jobs tests have their own `login`, `freshDevice` and `expectedCode` helpers for the same job. The two paths can disagree about what counts as a clean device or a successful login.

I'm moving the shared steps into `TestSupport`. `freshDevice()` works on the application from `RuntimeEnvironment`, not on a throwaway registration activity. It clears prefs, deletes databases, calls `freshApp()`, clears pending started activities, and returns a started `RegisterOrLoginActivity`. `login(email)` clicks `login_email` on that launcher and builds `EditProfileActivity` from the intent the launcher actually started, so the extras come from the app and not from the test. It asserts the `email_pass` toast once the password frame appears. After submitting the code it idles the main looper and asserts three things: the `login_success` toast, that the activity is finishing, and that the login flag is set. `expectedCode()` keeps the reflection read of `LoginFragment.expectedCode` in one place. `register` reuses `freshDevice()` too, which replaces its own ad-hoc prefs clearing. One effect is that registration now also deletes databases, which it did not do before.

The new `login` takes a real email. The social-jobs callers therefore convert their keys themselves with `replace('_', '@')`. The helper does not guess the format, because the account tests already pass emails.

There are knock-on changes in this class. The private `login` goes, and with it the imports used only by that method: `PreferenceManager`, `LoginFragment`, `AppUtils` and `java.lang.reflect.Field`. `RegisterOrLoginActivity`, `EditProfileActivity` and `Looper` stay imported because other code here still uses them. The account tests switch to `TestSupport.freshDevice()`, `TestSupport.login` and `TestSupport.expectedCode()`.

Timing needs care. Clearing pending started activities before building the launcher guarantees that `getNextStartedActivity()` returns the login intent and not something left over from registration. The looper idle after submitting the code lets the success toast and `finish()` run before the assertions. The tests should pin down that a login on a fresh device goes through the launcher and ends with the success toast, a finishing login screen and the flag set. The existing social-jobs scenarios, the bob login followed by an empty matches grid and the ann login followed by browsing to bob, should behave as they do today.